When a behavior is listed under Ignored in the analysis master file, any modifier recorded right after it is not dropped. It is attached to whatever behavior came before, so results show false combinations such as "a1|a". Also, behaviors in the study's code list that never occur in a data file get no rows in the results. The output should then leave out ignored behaviors together with their modifiers, and still report every behavior that is not ignored, with zero values where it does not occur.

While building the occurrence list, the loop skips any code that `faf.isIgnored` reports and otherwise handles modifiers by attaching them to the last entry in `occurrences`. If that last entry has no modifier yet, the modifier is taken. So with "a, b(ignored), 1", the b is skipped and the 1 lands on a. This inflates the "a1|a" rows and takes time away from plain a. The loop needs to remember whether the most recent non-modifier code was ignored. I will track that in a flag that is reset at every behavior, and skip any modifier while it is set. The direct `isIgnored` check stays, so an ignored modifier is still dropped on its own. A modifier at the very start of a file still sees the flag false and reaches the existing "does not follow a behavior" warning. I will compute `isModifier` once and reuse it for both checks.

The second gap is that trace keys come only from what appears in the data. A behavior such as e that never occurs gets no row at all. I will add a key with a null modifier for each entry in the master file's `getBehaviorList()` that is not ignored, before the bins are filled. `traceKeys` probably de-duplicates keys, but that still needs a quick look. Ignored behaviors must stay out of this list, or b would reappear as an all-zero row.

A test should load a file with b ignored and a 1 modifier right after b. It should check that a keeps its full state time, that neither "a1|a" nor b rows appear, and that e shows an event count of 0.00.